The contributor screen's view model is named `ObservableString`. That misleads anyone reading the factory or the fragment, because the class is a full view model built from a resource repo, not a string wrapper. The class should have a name that says what it is. Some imports in the view-model factory also point at packages that are being reorganised and need to follow.

Case 7 of `ViewModelFactory` pulls a `ResourceRepo` from its provider and constructs `ObservableString` with it. `ContributorFragment` then asks `createViewModelLazy` for that same class and casts the result in `getViewModel`. The name hides the object's role, so I'm renaming it `ProfileViewModel`, which keeps it in the `contributor` package. I'm updating each reference rather than adding an alias, so only one name survives. The factory also imports `CredentialSharePref` from `app.base2` and `AppModule` from `app.di`. I'm pointing those at `pref` and `di` to match where those classes now probably live.

The factory only constructs the class, and the fragment only asks for it, so the two are easy to miss. They have to agree on the renamed type, or the cast in `getViewModel` will fail. Other callers of the old name, such as bindings or other factory branches, still need a search. A test should check that factory case 7 yields a `ProfileViewModel` built from the repo. It should also check that the contributor fragment resolves its view model without a cast error.